Every hand-written serializer, BkStyle among them, opens its structure by calling the encoder's and decoder's single-letter method `a(descriptor)` and expects back the local composite types `Y4.a_2` and `u_2`. That ties the serializers to an unclear internal method name. Serialization should start through the standard begin-structure entry point, and encoding and decoding should behave exactly as they do today.

Right now BkStyle's `deserialize` gets its composite decoder from `decoder.a(descriptorD)`, and its `serialize` gets its composite encoder from `encoder.a(descriptorD)`. The rest of each method uses those objects through short calls like `x`, `t` and `v`. I want the structure to be opened with `beginStructure(descriptor)`, because that name states the intent. The catch is that the field-level code depends on the wrapper types `Y4.a_2` and `u_2`. So instead of rewriting every `x`/`t` call site, I wrap the result with a static `of(...)` on each type. That keeps each change to a single line and leaves the field-handling logic alone. A full rewrite onto the standard composite API would also work, but it is a much larger change.

I'm making the same edit in BkWire, CodeInfo, ChatPref, Tx, AppInfo, User, Bill, Me and GroupMember. `Y4.a_2.of` and `u_2.of` still have to exist and adapt the structure that `beginStructure` returns. I need to confirm that `of` keeps the same wrapper state and does not alter the defaults check done through `x`. A round-trip test for BkStyle should cover both all-null fields and fully populated fields. It should show that fields still holding their default are skipped exactly as before, and that decoding gives back equal values.